The matrix view inflates its title cells and number cells by raw integer resource IDs instead of named layout references. These numbers break silently whenever resource IDs are regenerated, and they make the code hard to read. The view should inflate the correct title and number cell layouts by their proper names.

In MatrixView, three inflation sites pass hard-coded integers to LayoutInflater.inflate. Two use 2131558557: the column-title loop and the row-title setup, which each cast the result to AutofitCalcLabel. The third uses 2131558556 for the number cells, cast to FormattedNumberView. Numeric IDs like these are assigned at build time and can shift whenever resources are added or removed. A shift would make the casts fail or inflate the wrong layout, so I want symbolic references through R.layout.

I'll map the title value to R.layout.matrix_title_cell and the cell value to R.layout.matrix_cell. The layout files probably still need to exist, or be brought in, under exactly those names. Their root elements must still be AutofitCalcLabel and FormattedNumberView so the casts hold. R also has to resolve to the app's own package class. The surrounding behaviour, including text sizes, the width of 200 for row titles, and focusable cells, stays as it is. A test should build the view with row and column titles and check that each child has the expected type.